The posting line-item model and everything built on it carry the name "TelvaTo". The name is unclear and does not match the domain: the app's screens, row type and repository method already speak of postings and posting items. The detail model, the list item wrapper, both use cases that produce details (from a posting and from an inventory), the local gateway and repository, their package, the DI bindings and the view models that consume them should all use posting-item naming. Behaviour must stay exactly as it is. The goal is that the code reads the way the domain is described.

Today PostingCreateViewModel takes a GetTelvaToDetailsFromInventoryUseCase. Its items liveData calls that use case with the inventoryId and wraps each result in a TelvaToDetailItem. total sums telvaToDetail.amount over the items. The save path maps items.value through TelvaToDetailItem::telvaToDetail and falls back to an empty list when items has not loaded. QuaviToViewModel does the same with GetTelvaToDetailsUseCase keyed by postingId. The row model already uses RowType.POSTING_ITEM, and the gateway method is already getPostingItems, so only the TelvaTo name is out of step. This is a pure rename and nothing is actually broken.

I am renaming rather than adding typealiases or keeping a deprecated wrapper. The name runs through every layer and there are no external callers to protect, so aliases would only leave two vocabularies side by side. The plan: TelvaToDetail becomes PostingItemDetail, TelvaToDetailItem becomes PostingItemDetailItem with its property postingItemDetail, and the two use cases move from app.telvato.domain to app.postingitem.domain as GetPostingItemDetailsUseCase and GetPostingItemDetailsFromInventoryUseCase. TelvaToLocalGateway and TelvaToRepository become PostingItemLocalGateway and PostingItemRepository. The binding becomes PostingItemBinding2, which probably means renaming the layout file as well. The DI module passes constructor arguments by name, so those argument names have to change with the constructors, including telvaToLocalGateway on the transaction-related entry. Koin resolves by type, so the CheckoutModule declarations need the new types too.

Nothing should change at runtime. The inventory filter (countFact greater than countAccounting), the amount computation, the item id keyed by catalog product id, the total and the empty-list fallback on save all stay as they are. Any leftover Telva references in tests, XML or other modules still need a search. Existing tests for both view models should keep passing with the new names: total is 5 for amounts 2 and 3 and zero for an empty list, and saving before items load still passes an empty detail list.